The comments adapter builds on a base class and overrides methods whose names (x, e, g, h, n) say nothing about what they do. It reads items through an opaque field chain (c.f) and drives its bindings through calls like p(…) and e(). It also inflates binding classes from a package the rest of the app no longer uses. The adapter should read and compile as an ordinary RecyclerView list adapter on the standard AndroidX API, consistent with the other list adapters in the app, so the own-versus-others layout choice can be followed and maintained.

Today the adapter extends a generic base class named x and overrides e, g, h and n. From their bodies I can tell what they are. e returns view type 1 for comments by currentUserId and 0 otherwise. g binds a comment into a holder. h creates a SelfViewHolder or AnotherViewHolder depending on view type. n forwards previous and current lists to the ListChangeListener. Items come from c.f.get(position), and binding happens through holder.binding.p(4, comment) followed by holder.binding.e(). None of these names is meaningful, and I can't be sure they line up with the AndroidX contract. That makes the class hard to reason about.

The fix is to treat it as what it plainly is, a ListAdapter over Comment. The class will extend androidx.recyclerview.widget.ListAdapter, and the overrides get their real names: getItemViewType, onBindViewHolder, onCreateViewHolder and onCurrentListChanged. getItem(position) replaces the reach into c.f, and ViewDataBinding's setVariable and executePendingBindings replace p and e. I prefer this to keeping x and only adding comments, because the other adapters in the same effort (TorneTecAdapter, MatchAnalysisAdapter, TeamAdapter) move to ListAdapter the same way. Leaving this one on x would keep a second, opaque base type alive.

The binding classes change with it. The self and other layouts currently come from app.core.databinding as CommentSelfItemBinding and CommentAnotherItemBinding. I will inflate CommentBinding for view type 1 and CommentItemBinding for view type 0, both from app.databinding, and retype the two holder classes to match. I still need to check that those generated classes exist under the expected layouts and that each layout declares the variable whose id is 4. If either layout lacks it, setVariable will probably just ignore it and rows will render empty.

The behaviour I want to keep exactly: currentUserId is checked for null before the id comparison, because the comparison unboxes and would otherwise throw. A null currentUserId still sends every row to the "others" layout, as the class doc says. Any view type other than 0 or 1 is still rejected in onCreateViewHolder. The listener stays optional, and onCurrentListChanged does nothing when it is null. The bind still calls executePendingBindings immediately so a recycled holder never shows a stale comment.

Outside this file, the constructor has to pass whatever ListAdapter expects. That is probably an existing diff callback, and I need to check it. Any callers that invoked the old single-letter methods directly, such as submitting lists or reading items, need to move to the ListAdapter equivalents. The sibling adapters also swap n.o.b.j_2.e for Intrinsics.checkNotNullParameter and binding.c for getRoot(), so I'll keep those consistent as I go.

A test should pin down four things. getItemViewType returns 1 only when the comment's user id equals a non-null currentUserId, and returns 0 otherwise, including when currentUserId is null. onCreateViewHolder yields a SelfViewHolder for 1, an AnotherViewHolder for 0, and throws for any other value. Binding sets variable 4 to the item at that position. Submitting a new list makes onCurrentListChanged pass both lists to a registered listener and stay silent without one.